The reader view-model factory reaches into the saved-state handle's internals to store a boolean flag. It repeats the handle's type check by hand, pokes its live-data and value maps directly, and wraps its initial UI values in a project-local holder instead of the standard coroutine flow type. This is fragile and duplicates behaviour the library already provides. The factory should store the flag through the handle's own public API and expose plain library state flows, so it keeps working with the rest of the reader code that now uses the library types.

Right now, when the factory builds the reader view model, it pushes the fresh Boolean into the `SavedStateHandle` in three steps. First it walks `TypeRegistry.acceptedTypes` and throws an `IllegalArgumentException` built from the value's class if nothing matches. Then it looks up `handle.liveDatas` for the key and, if the entry is an `ObjectWrapper2`, sets its value. Finally it calls `handle.values.set(freshValue, stateKey)`. The argument order in that last call is unclear to me, since it puts the value before the key. That alone is a reason not to keep a hand-written copy of what the handle's setter does. Every stored value depends on this path matching the handle's real rules.

The public `SavedStateHandle.set(key, value)` already checks that the value's type is accepted, updates any live data registered for the key, and records the value. So I'll replace the whole block with `handle.set(stateKey, freshValue)` and leave a one-line comment saying the handle does the type check and the live-data update. I could keep the loop and just fix the map write. But then the factory would still depend on field names and a type list that are internal to the handle, and it would drift whenever those change. Calling the setter removes that coupling, and the `TypeRegistry` and `BaseWrapper2` imports go away with it.

The second part is the UI flows. The store's `uiState`, `downloadAllowed`, `bounds`, `message`, `contentId`, `volumeNumber` and `title` are all seeded through `ValueConstants.of(...)` and typed as a local `StateFlow`. I'll switch the import to `kotlinx.coroutines.flow.StateFlow` and create each one with `StateFlowKt.MutableStateFlow(...)`. The `StateFlowHolder` wrapping and the assignments to `mutableDownloadAllowed`, `mutableBounds` and `mutableMessage` stay as they are. The store fields probably need their declared types changed to the kotlinx ones as well, and `StateFlowHolder`'s constructor has to accept a kotlinx flow. I still need to check both. Related code in the reader is moving to library types too, such as the activity's system-bars controller becoming `WindowInsetsControllerCompat`, so this fits the same direction.

There are two settings lookups, and both go through `state.getReaderSettings()`. They become `state.getSettingsStore()`. That accessor probably gets renamed on the state class in the same effort, so I have to confirm it exists there and returns `ReaderSettings2`. Otherwise this won't compile.

Edge cases need some care. The message flow is seeded with `null`, and `MutableStateFlow(null)` accepts that, so nothing changes there. For the saved-state value, the old code called `freshValue.getClass()` only when the type check failed. A null `freshValue` would never match `isInstance`, so the old code threw a `NullPointerException` instead of the intended argument error. The library setter handles null on its own terms. Since the value comes from a `Boolean`, it is most likely non-null in practice anyway. The scattered `StringDecoder` and `ClientStreamTracer$1` calls around these spots have unclear purpose, and I'll leave them untouched.

For tests, I want to confirm a few things after the factory creates the view model. The handle should return the Boolean under `stateKey`. A live data obtained from the handle for that key before creation should see the new value. Each of the store's flows should start with the value derived from the item: preview and owned flags in the UI state, the download flag, `BookBounds.DEFAULT`, a null message, the content id, the series index string or an empty string, and the title picked by book kind. Those checks pin down the behaviour that the hand-rolled code was meant to provide.